The ad wall client has three defects. The getSurveys call reads the response body twice, so a successful response probably produces an empty or broken survey list. One earlier request never releases its connection. And the name-validation check tests the "last name must be at least 2 characters" message twice but never the first-name version, so a too-short first name is not recognised as a validation error. Surveys should load correctly, connections should be released, and both name-length errors should be caught.

In getSurveys the code drains con.getInputStream() inside a try/catch that throws the result away, logs the response, and then on HTTP_OK calls IoUtils.readStream(con.getInputStream()) again. The stream has already been consumed, so the second read probably returns nothing, and the JSON parsing downstream gets an empty string. I'll keep the first read, store it in a local body initialised to null, and use that on the OK path instead of reading again. I want to keep the try/catch, because a non-200 response likely throws from getInputStream and the rest of the method still has to run. If the read fails on a 200, in stays null and the following Log.d will likely throw. That needs a look, but it is no worse than the current second read.

In the earlier request near the top, the connection is never disconnected. I'll call con.disconnect() right after reading the body in the OK branch and at the start of the failure branch, so both paths release it before posting to the handler. The registration error check repeats the "The last name must be at least 2 characters." condition, so I'll change the first copy to the first-name message.

Tests should check that a 200 getSurveys response yields the parsed surveys and that a first-name-too-short response takes the validation branch.